The course detail test stops at checking that tapping study opens a browser intent for `study.do?courseId=1001`. It never confirms that this address serves the right page. The stub server's study page should be fetched and shown to carry the course title, so a broken or empty page gets caught.

Right now the test in `CoursesTest` takes the next started activity and checks two things: the action is `ACTION_VIEW`, and the data string equals the stub server's base plus `study.do?courseId=1001`. The URL could resolve to nothing, or to the wrong course, and the test would still pass. I want the test to follow the link. It will open a stream on `study.getDataString()`, read the bytes as UTF-8, and assert that the body contains the heading `<h1>行测入门</h1>`.

A plain `java.net.URL` read is enough here, because the stub server answers over the local socket. Driving a WebView under Robolectric would not render anything real. I will use try-with-resources so the stream closes even when the assertion fails. I read as UTF-8 explicitly because the title is Chinese and the platform default may differ. The stub server probably needs to gain, or already has, a `study.do` handler that renders the course name. That needs a look, as does whether `readAllBytes` is available on the test JVM.